The brand icon on the business details screen is loaded through an image helper that is being retired. The icon should go through the shared path-based image loader that other code uses, so there is one consistent loading path. The screen should look and behave the same.

Right now, when the suspend lambda has a brand icon file and `listingDetailBinding` is non-null, it gets `imageTwo` and, if that is non-null, calls `ImageUtils.loadImage` with the view and `file.getAbsolutePath()`. After that it dispatches the `BusinessDetailsEvent`, whether or not anything was drawn. The helper that loads from a path now sits on `ErrorReporter` as `loadImageFromPath`, so I will point this call there. The import of `app.image.ImageUtils` is replaced by `app.events.ErrorReporter`. Placing an image loader on an error-reporting class is odd, but that is where the callable lives.

I keep the null guards on the binding and on `imageTwo` as they are, and the event still fires even when there is no view. I still need to check that `loadImageFromPath` takes the same arguments and handles a missing file the way the old helper did. A test should confirm that the icon reaches `imageTwo` from the absolute path. It should also confirm that the event is dispatched when the binding is null.